On the exit handover screen, a device's spot check can end up treated as done even though it was never accepted. If I press commit on the spot check without entering the exit hours, I get the "请输入设备退场小时数" toast and nothing is sent. If I then type the hours, leave, and save as a draft, the device comes back as already checked, and the "点检" action no longer shows. A refused submit should not count as a check. A draft saved after one should leave the device still waiting for its spot check.

In ExitDeviceSpotCheckNewActivity, doPost(isChecked) sets isEquipmentCheck to true and copies it onto exitSportUp before any validation runs. A commit that the empty-hours check or the minimum-images check then rejects still flips the flag. The flag stays flipped, and a later save from the back dialog calls doPost(false), which keeps the current value. That value is now true, not what the intent passed in, so the draft goes to the server marked as checked. ExitDeviceSpotCheckActivity has the same shape: it sets isEquipmentCheck at the top of doPost, before its validation returns. It needs the same treatment.

The fix is ordering. The flag should be set only once every validation has passed, just before the upload object is built or filled. I could reset the flag when a validation fails, but that would mean touching every early return, and it is easy to miss one. Moving the assignment after the checks means the flag changes only on the path that actually posts. The exitSportUp.isEquipmentCheck copy moves with it, so a draft still carries the intent's value.

The test drives the handover for e001 with the ExitConnectActivity flow that other tests in the class use. It selects TGZL-0002, opens the spot check, and commits with no hours, asserting the toast. It then enters 130 hours, backs out through retBut, and confirms the save. After the screen finishes, it reopens the handover and asserts that "点检" is still offered for the device, which pins down that the draft did not mark it checked.